A node cannot be told its cluster id through config.ini. The id names the system DB keyspaces. A server started with a cluster id in its configuration should report that id (for example through the cluster_id command) and use it as the suffix of its keyspace names.

At startup, FabricServer starts the Configurator on config.ini and loads BootConfig to find DATA_DIR. It then builds the InternalDb and the SqliteFabricDB. Nothing in this path reads a cluster id or passes one to ClusterUtil, so the keyspace naming probably never gets a suffix from configuration. I am adding a CLUSTER_ID field to FabricClusterAPI.NodeConfig, next to NODE_IP and LOGICAL_IDS, with an empty default. Right after the config loads, I read it and call ClusterUtil.init with the trimmed value, but only when it is not empty, so a blank setting keeps today's behaviour. The call has to come before InternalDb and the other databases are created, since they may name keyspaces. I still need to check that ClusterUtil.init validates the letters/digits/underscore rule.

Because ClusterUtil state is probably static per JVM, the test should run a second JVM. It writes a config.ini with CLUSTER_ID=east_19 and a free port, waits on isAlive, logs in, and asserts that cluster_id returns the configured value and that the keyspace names carry it.